The board-game code is hard to follow because many PlayerState fields and LinkLevel helpers have names that don't match what they hold or do. `bonus` is the square a piece stands on, `stage` is its walking direction, `defaultPhase` is the player's owner mark, `queue` is the hand of item cards, `linkIds` and `lastEvent` are a plot's squares and a castle's row, and `PROPERTY_NAMES` holds player names. The names should say what they mean, in the game screen, LinkLevel and the tests. There is also a bug: landing on a card square should award a random item card, but it doesn't.

Reading the game screen, the fields on PlayerState are named after roles they don't play. `bonus` is read as an index into `nodes` and `cardOrder`, so it is the board square. `stage` is the step added in `wrapIndex` during WALK, so it is a direction. `defaultPhase` is compared with a plot's `subState` and used as `CITY_SQUARES[defaultPhase - 1]`, so it marks which player owns things. `queue` is a five-slot byte array of item indexes with -1 meaning empty, which is a hand of cards. `linkIds` lists the squares a plot or castle covers, and `lastEvent` on a castle is just the row of `LinkLevel.linkTable` it was built from. `PROPERTY_NAMES` is indexed by `slot` and holds the player characters' names. Every reader has to work these out again, so I want to rename them to `square`, `direction`, `playerMark`, `cards`, `squares`, `castleRow` and `PLAYER_NAMES`.

The same problem applies to a few methods. `reset2` sets up a playing piece's cash, bank, resources and card hand. `LinkLevel.triggerByKind` is what frees a bankrupt player's plots. `countSpritesOfTeam` is what sums a player's production before `applyResourceIncome`. I will call them `resetPiece`, `freePlotsOf` and `countProduction`. I could leave the names as they are and add comments, or wrap them in well-named accessors, but both would keep two vocabularies alive. A plain rename through every user is cheaper to read, and the fields are public and used directly everywhere anyway.

While tracing `queue`, I found a real bug in `land` for CARD squares. The empty slot is filled with `(byte) ItemRecord.size()`. That is probably the number of items, which is one past the last valid index. So every award is the same card, and it is likely out of range for `getTitle` and `getCode`. The intent is a random item, so the slot should take a random index from ItemRecord. That helper needs to return a value in 0..size-1 that still fits a byte, because the card value is stored as a byte.

The rename has to reach every user. That includes `place`, `distance`, `useCard`, the WALK step, `nameOf`, the castle and plot setup, and the drawing of the card panel. In LinkLevel it includes `getTileType`, `findLinked`, `findActiveAt`, `findAtOffset`, `findAtNegativeOffset` and the spawn-queue ordering, which compares `castleRow` in `queueSprite` and `findInQueue`. The doc comments that mention `lastEvent`, `reset2` or `defaultPhase` need updating as well. The test that checks starting positions and walking should move to the new names. Other files that touch these fields still need a search, though the compiler will catch them.

Save and load must keep the same layout. I am only renaming, so `writeInt(p.square)` and `write(p.cards)` stay in the same order and width as before, and existing saves still read back. The `squares` default of {-1} for a piece with no square and the `castleRow` default of -1 keep their values, so queue ordering does not change. `cards` is still created only in `resetPiece`, which only the controlMode 0 path calls, the same as `queue` today.

For tests, the start test should keep pinning that every player starts on `START_SQUARE`, that `playerMark` is k+1, and that after a roll `square` equals the start square plus the die. I would add a check that landing on a card square fills the first empty slot in `cards` with an index inside ItemRecord's range. I would also check that a save-and-load round trip keeps `square` and `cards` unchanged.